The bridge's startup entry point is named `init2`, which hints at a first version that doesn't exist and makes callers wonder which one to use. It should be called `init`, with the fully qualified class references in its body cleaned up so startup reads clearly.

Right now JsBridgeHandler.init2 sets up SDKWrapper, then ConfigStore, then AdjustHelper.initAdjust, then EngageLab. It refers to ConfigStore and EngageLabInit by their fully qualified org.zalralia names inline. The "2" suffix adds nothing. It only makes readers hunt for an original init. So I'm renaming it to plain init. I'll also import EngageLabInit and use short names for it and for ConfigStore. That assumes ConfigStore already resolves by simple name, through an import or a shared package, which I still need to check. The order must stay exactly as it is, because the doc comment says ConfigStore has to run before initAdjust reads adKey, adLinkCode and the event codes.

A rename breaks every caller. AppActivity.onCreate calls init2 and has to switch to init. The SDKWrapper Javadoc mentions JsBridgeHandler.init2 and needs updating too. I should also search for any reflection or JS-side string that names init2, since the compiler won't catch those. For a test, a compile plus a launch that shows the same four initializations running in the same order is enough.